The volume-information match logic in VolumeInfoImpl compares search operation types against bare integers (4, 0, 5). These are hard to read, and they break silently if the operation codes ever change. The comparisons should use the named operation types already defined for search string components, with no change in behaviour.

Today the matching method reads component.getOperationType() and branches on magic numbers. A value of 4 returns true straight away. Anything other than 0 or 5 returns false. Later, 0 takes the equality path, which checks isOperandEqAss, and 5 runs SearchStringComponent.compareSubString against getVolName(). Nothing says that 4 means "present", 0 means "equals" and 5 means "substring", so a reader has to go and look it up. If the constants in SearchStringComponent were ever renumbered, this code would quietly stop matching.

I'll replace each literal with SearchStringComponent.PRESENT, EQUALS and SUBSTRING. The class is already referenced here for compareSubString, so no new import is probably needed. I still need to confirm that those constants hold exactly 4, 0 and 5, so the behaviour stays identical. A test should pin down that a present filter matches, that an equals filter and a substring filter on the volume name behave as before, and that any other operation type returns false.